The click handler in DispatchClickListener gates track-selection changes on a bare magic number, 29, passed to isCommandAvailable, in two places. Readers can't tell which player command that is. The check should name the command it means so the gate is readable and stays correct if command ids move.

Two branches in DispatchClickListener (the one for action 21 and the "off" branch that reuses the same gate) check that a player is attached and that isCommandAvailable(29) is true. Only then do they read getTrackSelectionParameters and go on to change them. The literal 29 hides what is being asked. Because these branches change track selection parameters, the matching Player constant is COMMAND_SET_TRACK_SELECTION_PARAMETERS. I still need to confirm that it is 29 in the Player interface this code builds against.

I'll swap the literal for the named constant in both places and leave the null check and the rest of each branch unchanged. A local constant or helper would add nothing when Player already exposes the name. The nearby comments still say "command 29". They stay accurate if the value matches, but could be reworded. A test should check that both branches do nothing when that command is unavailable and go ahead when it is available.